ZmanCache's overrides of containsKey, containsValue, get, getOrDefault and both remove methods are cluttered with casts that do nothing. Each one already checks instanceof and then casts before delegating to the superclass. The casts are noise and make the class harder to read and maintain. The class should read cleanly and keep exactly the same behaviour.

Every override in ZmanCache follows the same pattern. It tests whether the argument is a Triple (or a DayObnolix), returns a default if not, and then delegates to LinkedHashMap. On delegation it casts the argument down and, in get, getOrDefault and remove, casts the result to DayObnolix. Those casts do no work. The inherited containsKey, containsValue, get, getOrDefault and both remove methods take Object parameters, so casting the argument only narrows the static type before it widens again. The return casts to DayObnolix are also redundant, because ZmanCache extends LinkedHashMap<Triple, DayObnolix> and get, getOrDefault and remove already return DayObnolix. I'm removing the casts and passing key and value straight through.

I'm keeping the instanceof guards, since they set the early-return results: false, null or defaultValue. The call the superclass receives is identical whether or not the argument was cast, so behaviour shouldn't change. Nothing else should need touching, though I'll check that other overrides further down the class don't use the same pattern. A quick test should confirm that lookups and removals with a non-Triple key, or a non-DayObnolix value in remove(key, value), still return the defaults. It should also confirm that normal Triple lookups still find cached entries.